MainActivity does not build against the application's usage-analytics object. Its onStart and onStop hooks expect a class in a filter package with resume/flushPending methods and a job field, none of which match what the application actually returns. As a result the activity cannot come into the build, and the screenshot harness has to look it up by name. The start and stop hooks should drive the real usage-analytics object. Their existing order and locking should not change.

Today onStart takes the application's getUsageAnalytics(), typed as app.filter.AnalyticsEvent. It sets started under analytics.lock, then calls resume(), flushPending() and flush(), and finally launches the config refresh. onStop flushes first. Then, under the same lock, it clears started, cancels analytics.job and nulls it. The object the application hands out is actually app.analytics.AnalyticsManager. That is also the object Gate reads consent from through its store. Its session work is named differently: trySendAppOpen sends the app-open event, scheduleSync queues the sync, and the sync job lives in pendingSyncJob. So the fix is to retype the local in both hooks and map each call onto its real counterpart. I am not wrapping the manager in an adapter that keeps the old names. That would add a second type for the same session logic, and nothing else needs the old shape.

I keep the ordering exactly as it is. In onStart, started is set under the lock before the app-open and sync calls, so those calls probably see an active session. In onStop, flush still runs before started is cleared, so pending events go out first. Clearing started and cancelling pendingSyncJob stay inside one synchronized block, so no lock holder sees started false while a job is still set. The null check on the job must stay, because onStop can run when no sync was ever scheduled. With the activity compiling, the Robolectric screenshot start can use the MainActivity class literal directly. A test should check that started is true after setup. It should also check that after the activity stops, started is false and pendingSyncJob is null and cancelled.